After a social account link, the follow-up quick login is built from the wrong fields of the outer request. It gets a listener as its session id, the activity as its username, and a callback as its verify code. The quick login should carry the values the flow actually collected, so it can succeed.

Today `SocialLinkListener2.onResult` builds `QuickLogin` from `owner.owner.mobile`. It then passes `refreshListener` to `setSessionId`, `activity` to `setUsername` and `callback` to `setVerifyCode`. None of these is a session id, a username or a code. The outer request (probably `SaltRequest`) now has fields such as `flowType` and `verifyCode` that its mode's follow-up reads. So I construct `QuickLogin` with `owner.owner.activity` and feed `userName`, `flowType` and `verifyCode` into the matching setters. `setSessionToken(response.data)` and the `requestTime` argument stay as they are.

`setPinCode(deviceKey)` and `setDeviceKey(requestTime)` still need a separate look. The sibling listeners for OTP registration, registration and payment detail need the same re-pointing onto the new fields.

A test should check what each `QuickLogin` setter receives for a known outer request. It should also confirm that `response.data` reaches the session token.